In the database import task, the two typed arrays loaded from resources have names that hide what they hold. One is loaded from the countries resource and the other from the provinces resource, yet both are named as if they held provinces, told apart only by an "a" or "b" suffix. This makes the country steps and the province steps easy to confuse when reading or changing the import. I want the two arrays named after what they contain. The import's behaviour, including its log text and counts, must stay exactly the same.

The async import in `DatabaseHelper` loads two `TypedArray`s up front. `provinces_a` comes from `ArrayIds.countries` and `provinces_b` from `ArrayIds.provinces`. Their summed lengths give `max` for the progress maths. In mode 2, steps 6 and 7 loop over `provinces_a`, and each writes a "countries N count" log line using its length. Steps 8, 9 and 10 loop over `provinces_b` and log "provinces N count". A "finish 1" line also uses `provinces_b`'s length, and both arrays are recycled at the end.

The names are the whole problem. A reader sees `provinces_a.length()` feeding a line that says "countries 1 count", or a country loop reading `provinces_a.getResourceId(i, 0)`, and has to check the loading lines to learn what "a" means. The comments on step 7 describe country columns, such as capital and government type res id, while the variable still claims to be provinces. That is how someone ends up iterating the wrong array in a future edit. I'll rename them `countryArray` and `provinceArray`, which match the resource ids they come from and the wording in the log messages.

I considered leaving the names and adding a comment near where they are loaded. But the names are used far from there, across several hundred lines of loops and logs, so a comment wouldn't help where the confusion happens. Pulling the country and province phases into separate methods would also clarify things. It would reorder code around the transaction begin/end calls and the shared `max`, and I don't want that risk in a cleanup. A local rename changes no logic.

I'm deliberately not renaming the per-item `provinceType` local. In the country loops it actually holds a country entry, so that name is unclear too. Changing it would touch many more lines inside step 7, and I'd rather keep this change narrow. It can be a follow-up. The log strings stay exactly as they are, including "finish 1 count", which keeps reporting the province array's length, so anything that reads the log sees no difference.

The edge cases are about completeness. Every use has to move to the new name: the `max` sum, each loop bound and `getResourceId` call, every count log, and both `recycle()` calls. Missing a recycle would leak a typed array, and that wouldn't show up as a compile error if a stale name were somehow still valid. Since the old names stop existing entirely, any missed reference fails to compile, which is a good check. Both are locals inside this task, so nothing else in the project should need updating, though a quick search for the old names costs little.

For verification, the behaviour should be identical. A mode-2 run against the same resources should produce the same rows and the same sequence of log entries with the same counts. That includes "countries 1/2" reporting the country array's length and "provinces 1/2/3" and "finish 1" reporting the province array's length. Progress values derived from `max` should be unchanged. A test that captures the logged entries for a run and compares their text would pin this down. It would also catch an accidental swap of the two arrays, which is exactly the mistake the rename is meant to prevent.